The channel drawer no longer builds because the main view model now exposes its fetch-result and settings LiveData through getter methods, not properties. The drawer needs to use those getters so it keeps rebuilding its categories when fresh data or settings arrive.

Today `onViewCreated` in the drawer observes `mainViewModel.resultLiveData` and `mainViewModel.settingsLiveData` as properties. The view model now offers these streams through `getResultLiveData()` and `getSettingsLiveData()`, so the property reads no longer resolve. I'm adapting the callers rather than putting the properties back on the view model. The other fragments that observe the same streams, `MainFragment` and `MainMenuFragment`, are moving to the getters too, and a single access style keeps the view model's API uniform. I should still search for any remaining property-style uses of these streams elsewhere.

The behaviour must stay exactly as it is. The result observer calls `setupCategories()` only on `Resource.Success`, and the settings observer calls it on every emission, both bound to `viewLifecycleOwner`. Only the way the streams are reached changes. A test should check that the fragment compiles, that a Success result rebuilds the categories, that a non-Success result does not, and that any settings emission does.